The common library's logging and download helpers carry awkward numbered names. We use `Logger2` where `Logger` would do, `DownloadListener2` for the download callback, and `Constants2.Flags.FLAG_ONE` stands in for a zip compression level. Code that reads this way is confusing: it suggests there is a "first" version somewhere, and it hides what a value means. I want these names made clear and descriptive across the update, download and unzip code, with no change in behaviour. This matters because more people are starting to work in these modules.

In ResourceUnzipTask every log call goes through `Logger2`, and the same is true of the other code I'm touching. That covers the warning when `getResourceAsStream(path)` returns null, the path info message, the error/empty-input/complete callbacks of the `UnzipListener`, and the unzip-count message after `saveLocalConfig`. The class has nothing wrong with it functionally. The problem is the naming. The logging utility is being renamed to `Logger` in `my.alvinex.common.util`, so this file has to switch its import and each call site together, or it stops compiling.

I'm doing it as a straight rename rather than adding a `Logger` facade that forwards to `Logger2`. A shim would keep both names alive, and that is the confusion we're trying to remove. Everything that calls it moves at once: UpdateHandler, HttpLoader, ZipThread, OldMethod, DexUpdateTask, NecessaryResUpdater and others. In the download package, `DownloadListener2` becomes `FileDownloadListener` for the callers that subclass it. In ZipThread, `Constants2.Flags.FLAG_ONE` is replaced by `Deflater.BEST_SPEED`, which names the compression intent directly. I assume the flag held the value 1, which is BEST_SPEED, but I still need to check that before counting it as no change in behaviour. After that, I'll see whether anything else still uses `Constants2`.

The message strings, the handler codes (6 and 8 here) and the call order stay exactly as they are. Only the identifier changes. There's no new runtime logic to test. What the test needs to establish is that the module builds with no remaining references to `Logger2` or `DownloadListener2`, and that the unzip paths still send the same handler messages and log through `Logger` at the same levels: warn, info and error.